ConfigMessage3 in app.core still extends a local GeneratedMessage base and uses app-local helpers for its message-info and wrapper objects. Its sibling message classes are being moved onto the real protobuf-lite runtime. ConfigMessage3 needs to become a proper protobuf-lite message, with its default instance registration and dispatch working through that runtime, so all messages in the package share one base.

Right now ConfigMessage3 extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. Its dynamicMethod is public and takes an int type plus a GeneratedMessage argument. It switches on type - 1 and builds a RawMessageInfo for case 2 and a DefaultInstanceWrapper for case 4. The other config, settings and profile messages are moving to com.google.protobuf.GeneratedMessageLite, so this class has to follow. Otherwise it would be the one message still tied to the local base.

I'll extend GeneratedMessageLite and import it. Registration goes through GeneratedMessageLite.registerDefaultInstance, and dynamicMethod becomes the protected override that takes a MethodToInvoke and two Objects. I'd rather not renumber every case. Instead I recover the old int with method.ordinal() + 1, so the existing switch on type - 1 keeps its meaning, the same approach as in the sibling classes. That assumes the enum order matches the old numbering, and I need to check that. Case 2 uses the inherited newMessageInfo, and case 4 returns a ForwardingWrapper, which ConfigMessage2 and SettingsMessage3 also use. The field table array stays as it is. A test should confirm that getDefaultInstance returns the registered instance, that newInstance creates a fresh ConfigMessage3, and that the message-info and default-instance paths still resolve through the lite runtime.